Every view lookup across the activities and adapters casts the result of findViewById explicitly, for example (TextView) and (Button). The casts are redundant noise, and lint flags them as redundant. They should go, and the screens must behave exactly as before.

In ActivityUser.onCreate, the username, userIdNumber, userExitBtn, changePhone and changePassword fields are each assigned from findViewById with a hand-written cast. The same pattern appears in MainActivity, IdentityActivity, ListActivity, ActivityReset, InfoDetailActivity and the adapters' ViewHolders. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. I drop the casts and keep each assignment in its current place. I don't wrap lookups in a helper or switch to view binding, because that would be a larger refactor for the same result.

The edge case to watch is any call site whose target is not a typed field, such as a local var or an argument position. There, inference could fail or land on View. Those call sites need a look. A mismatched layout type still fails, at the same point as before, where the value is stored. No behaviour change is expected, so a clean compile plus a smoke test of each screen is the real check.